The test for the stats screen that is opened from the main activity reads each stats row with its own helper. That helper duplicates the row-reading logic in the problem activity tests and strips the "Right: " and "Wrong: " labels before comparing, so it never checks the label text. I want both tests to read stats rows the same way, with the full row text checked.

MainActivityTest has a private row helper. It builds a row view from the StatsList adapter and joins the ProblemType, NumCorrect, NumIncorrect and PercentageCorrect TextViews with spaces. Along the way it removes the "Right: " and "Wrong: " prefixes, so the assertions compare "Total 2 1 67%" and a label for the concept with the counts bare. ProblemActivityTest already has a statsRow helper that walks the same four ids with a StringBuilder. That leaves two slightly different ways to read one row layout. Stripping the prefixes also means a broken label would go unnoticed. I could move the helper into a new shared test utility class, but one small method does not justify a new file. Instead I make statsRow package-private and call it from MainActivityTest. The two test classes are probably in the same package, since the call needs no import.

With the shared helper, the expectations become "Total|Right: 2|Wrong: 1|67%" and the concept's display name followed by "|Right: 2|Wrong: 1|67%". The "|" is probably statsRow's separator, which I still need to confirm in its body. The private row helper goes, and so does the TextView import, which nothing else in MainActivityTest uses. The test should still pin the row count of 2, the total row and the per-concept row, including the label text and the 67% figure.